The Facebook native ad loader no longer lines up with the shared AdLoader2 interface. Several of its overridden methods still use old names, so the class fails to build and calls made through the interface (including those forwarded by the racing loader) cannot reach it. It should implement the interface as declared.

FacebookNativeAdManager declares `implements AdLoader2` and marks four methods with `@Override`: `loadAdNoop`, `onAdHidden`, `onAdRemoved` and `onAdLeftApplication`. The interface now declares `loadAdList`, `onAdCached`, `showAdImage` and `showAd` with the same parameter lists. So those overrides point at nothing, and the interface methods have no implementation here.

RacingAdLoader forwards `onAdCached`, `showAdImage` and `showAd` to whichever loader won the race for an ad, looked up in `adLoaderByAd`. The Facebook loader has to answer to the same names for that forwarding to land.

I'll rename the four methods in place and keep their bodies as they are. They are all empty, with "no implementation" or "NOP" comments, so behaviour does not change. I'm not keeping the old names as extra methods, because nothing in the interface would call them.

Any remaining callers of the old names elsewhere, and other implementers such as PubNativeAdAgent, probably need the same check. The main test is that the project builds. Beyond that, a test should call `showAd` and `showAdImage` on the racing loader with an ad the Facebook loader won, and confirm the calls are dispatched without error.